When the coroutine running clearReadPosition on ComicReaderViewModel is cancelled, the cancellation is caught, printed and logged as an error, and the caller keeps running. Cancellation should end the caller as usual, while genuine failures stay logged and not rethrown.

clearReadPosition wraps its work in a try that catches Throwable. The work includes resetting savedPosition to null and emitting ReadListEvent.Clear on events. Every throwable is treated the same way: printStackTrace plus logger.error with the "clearComicReadPosition 錯誤" message. CancellationException is a Throwable too, so a cancelled scope is swallowed there. The suspend function then returns normally, and whatever follows in the caller keeps running even though its job was cancelled. The log also fills with errors that are not real failures.

The fix is to rethrow CancellationException first in the catch and keep the log-and-swallow behaviour for everything else. I do this rather than narrowing the catch to Exception, because that would still catch cancellation. I import kotlinx.coroutines.CancellationException and update the doc comment to describe the new contract. A test should cancel the calling job during the clear and assert two things: the caller sees cancellation, and logger.error is not called. A separate test should make a non-cancellation failure and check it is still logged and not rethrown.